The render methods in ModelMiner and the other model classes take a parameter called f5, which tells a reader nothing. Rename it so the signature says what the value is, a render scale, and keep the drawing behaviour exactly as it is.

Right now ModelMiner.render takes a float named f5 and passes it to func_78785_a on body, laser1, laser2, tribwerk1, tribwerk2 and head. The Javadoc already says the caller supplies the scale, but the parameter name hides that. I'll rename it to scale and update every use inside the method. It's a plain rename of a local parameter. The method is not an override, and Java callers bind by position, not by name, so nothing that calls it has to change. The same six parts are still drawn, in the same order.

I'm applying the same rename across the sibling models so they match: ModelRocketLauncher, ModelWire, and the entity models ModelHeuler and ModelRocket. In the entity models the full func_78088_a argument list gets descriptive names too, and the comment in ModelRocket needs rewording to fit the new names. There's no behaviour to test beyond the project still compiling and the models rendering as they did before.